The Plugins registry is being consolidated. Scene code still reaches for the old per-concern fields, such as Plugins.worker for posting work and Plugins.display for the adaptive vsync check. AScene27cWorld must be moved onto the consolidated accessors so it keeps compiling and behaving the same as the other scenes.

Two places in AScene27cWorld use the old fields. The auto-play loop checks ActionHelper.isEnabled() and posts touchCenter(middle) through Plugins.worker, then sleeps 500 ms after each post and 50 ms on every pass. onPrepare installs a Constant-mode JadeWorld.VsyncFrameManager when Plugins.display.supportsAdaptiveVsync() returns false. The other worlds and CdkeyIapPlugin are switching to Plugins.threadExecutor for posted work and to Plugins.cloudService for the frame-pacing checks, so this file has to follow. Otherwise it probably stops compiling once the old fields go away.

I keep it a straight rename. The loop timing, the negated condition and the frame manager mode all stay as they are. One alternative is to wrap the vsync query in a local helper, but the sibling scenes call cloudService directly, so I do the same. Before switching, I still need to confirm that cloudService actually exposes supportsAdaptiveVsync. I also need to check that threadExecutor.post runs on the thread Plugins.worker used, because touchCenter changes entity state. A test should check that the Constant frame manager is installed exactly when adaptive vsync is unsupported.